Publishing a post can leave the loading dialog spinning forever, and sometimes nothing tells the user it failed. It happens when a request fails with a code other than -1, when an image upload comes back without a URL, when an unexpected exception occurs while preparing the post, when the video upload token response is empty or malformed, or when the video upload finishes with no response body. Every failure should close the dialog and show a retry message. Bad uploads must also stop counting as successful. The media picker's size limits for images and video should actually take effect.

The release screen's handler switches on `msg.what`. Only `-1` is treated as a failure, and it shows "发布失败，请重试" without closing the loading dialog. The request layer can also deliver `-2`, and nothing handles it, so the user is left behind a spinner. In the success branch, images are uploaded one by one inside an Rx `map` through `uploadPicSync`. When the upload response is not OK, that method returns null, and the null simply goes into the matching urls slot. The post then goes out with a missing picture, and the error path never runs. The surrounding `catch (Exception e)` only prints the stack trace, so any exception there leaves the dialog up with no message.

My fix is to treat every failure the same way. `-2` falls through to the `-1` case, and that case now calls `dismissLoadDialog()` before the toast. Inside the `map`, a null URL throws an `IOException`. That sends the chain into the error path that already posts a retry toast to `mRelease`, and I add `dismissLoadDialog()` there too. I prefer throwing over filtering nulls out. Filtering would quietly publish a post with fewer images than the user picked. Throwing makes the whole publish fail, and the user can retry. The outer catch gets the same dismiss-and-toast. I'll update the comment above the null return in `uploadPicSync`, because the null no longer ends up in a URL slot.

The video path has two more holes. In the token callback's `onResponse`, `gson.fromJson` can return null, or the body can parse without `data`. Either way, `getData().getUptoken()` throws on the OkHttp thread and the dialog stays up. I'll guard for both. On failure I post back to the UI thread through `mRelease`, dismiss the dialog, show "上传失败，请重试", and return before `uploadVideo`. In the Qiniu `complete` callback, the dialog is already dismissed, but `res` can be null on a transport failure, and `res.getInt("code")` throws. Mapping a null `res` to code `-1` lets it fall into the non-success branch. I still need to check that this branch does not read `ext` from `res` without a null check. If it does, it needs the same treatment.

Separately, `max_select_size` is passed as an int literal. The picker probably reads it with `getLongExtra`. An int extra would not match that type, and the picker would silently use its default, so the 3 MiB image and 30 MiB video limits would never apply. Passing `3145728L` and `31457280L` fixes the type without changing the values. It is worth confirming how the picker reads that key.

Tests should cover each failure path. For a handler message of `-1` and one of `-2`, the dialog should be dismissed and the toast shown. When `uploadPicSync` returns null for one item, publishing should fail with the retry toast, and no request should go out with a null URL. For a token response of empty JSON or one missing `data`, the dialog should close, the upload toast should show, and `uploadVideo` should not be called. A `complete` call with a null `res` should not crash. Finally, the picker should reject files larger than each limit.